Two tour tests stop short of behaviour we depend on. When a tour's media download fails, the retry prompt appears, but nothing checks what happens after the user taps to try again. If the download fails again, the user should get a fresh retry prompt rather than nothing. Likewise, after a geofence entry moves the navigation pager to the next stop, nothing checks that leaving the app and returning leaves the pager on that stop. It should not move the walk on a second time. Both cases should be covered.

The retry test opens the tour overview, clicks the action button, and waits for a lambda. That lambda looks up the `RetryDownloadMediaDialogFragment` by its `FRAGMENT_TAG` and checks that its dialog is showing. I now need that check three times: to wait for the first prompt, to grab its button, and to wait for a second one. So I'll move it into a small static helper. The helper returns the showing dialog, or null when none is showing. The cast to the support `AlertDialog` is an assumption about how the fragment builds its dialog, and I still need to confirm it. I click the first dialog's positive button and wait until a showing dialog exists that is not the same instance. The identity check matters: without it, a first dialog that never dismissed would pass the wait as if it were a new offer.

The geofence test currently uses the `start(...)` helper. It returns only the Activity, so I can't drive lifecycle transitions. Instead I'll build the activity myself with `Robolectric.buildActivity`, set the intent's class to `TourNavigationActivity`, call `setup()`, and idle as before. That gives me a controller, so after the broadcast moves the pager to item 1 I can call `pause().resume()`. I idle again and assert the pager is still on 1. The assertion straight after the broadcast stays, so a failure points at the right step: either the geofence didn't advance the pager, or the resume moved it again.

Both additions only exercise existing screens. Whether the app already behaves this way, or needs a fix elsewhere, still needs a look when the tests run.